Request bodies are built in several inconsistent ways across the codebase. The token interceptor still wraps a pair array in a standalone body-building call, while other callers use different helpers. I want every request body built the same way, so the networking code reads uniformly and uses one shared helper.

In the token interceptor, the refresh request body is built by calling buildToRequestBody with an array of pairs and RequestBodyType.JsonData. There are two branches. When UserInfoHelper.userInfo.id is -1, the array holds afKey, deviceType "1" and anonymousId, and no userId. Otherwise userId is added. The resulting body then goes into a Request.Builder post. The repositories are moving to calling buildToRequestBody as an extension on the pair array, with RequestBodyType.JsonData. This interceptor is one of the last places using the free-function form, so I'm switching it to the receiver form to match.

The behaviour has to stay exactly the same. The keys, the values and the -1 check that leaves out userId do not change. Only the call shape does. I should check that the extension's imports resolve in this file. A test should confirm that the anonymous branch's JSON body has no userId key, and that the signed-in branch includes it.